In the wait-filter screen's confirm handler, the selected source and the selected device are held in local variables called `choice` and `choice2`. The names don't say which selection is which, so the code is easy to misread. Rename them so each one says what it holds, and keep behavior exactly the same.

When the filter is confirmed, the handler builds a `FilterBean`. It looks up the checked item in `sourcelList` through `TabUtil.getChoice` and keeps it in `choice`. It then does the same for `modelList` and keeps the result in `choice2`. Each choice's name is set on the bean only when that choice is non-null, through `setSource` and `setDevice`. After that it redirects to `AgentOrderActivity` with the filter, a `pageType` of 2 and `orderIsSelf`. The only problem is readability. `choice2` says nothing about the device, and a reader could easily mix up the two branches.

I'll rename them to `sourceChoice` and `modelChoice`. These follow the list each value comes from, not the setter it feeds. That keeps the link to `sourcelList` and `modelList` visible. The null checks, the setters and the redirect stay as they are. Both variables are local to this case, so nothing else needs to change. No new test is needed. Any existing check that a selection maps to source and device, and that no selection leaves them unset, should still pass.